The class member list adapter can return a null view from getView when a list entry is null or a member entry has no member. ListView can't handle a null row, so the screen can crash. Every position should get a valid view, even an empty one.

In ClazzMemberAdapter.getView the method clears convertView, fetches the BaseMenuDto at the position and branches on its type. A SplitMenuDto inflates the split-letter header layout. A MemberMenuDto with a member inflates a member row. But when temp itself is null, or when the MemberMenuDto's getMember() returns null, convertView is set to null and probably returned as is. A ListView adapter must never return null from getView, so any null entry in baseMenuDtoList or any member-less MemberMenuDto can crash the list while it lays out.

The smallest fix is to return a plain, empty new View(context) in those two branches. Filtering nulls out of the list before it reaches the adapter would also work, but getCount and the position mapping would then need checking. A blank view keeps the positions stable. The empty view has no holder tag, and convertView is thrown away at the top of each call anyway, so recycling doesn't matter here. A test should feed a list with a null entry and a MemberMenuDto whose member is null, then assert that getView returns a non-null view for both.